NetworkStringProvider2 builds its string from a generic LanguageSource through a NetworkModule helper that differs from what its siblings use. It should take the app's language resolver and give back the same preferred-language string as the network and config providers. That way the app has one consistent language value.

Today provideNetworkString2 takes a LanguageSource and passes it to NetworkModule.Companion.localizedString. Its sibling provideNetworkString sends the same kind of input to networkString, and provideConfigString sends it to languageString. So three providers build what should be the same language string through three different module helpers. The app's real language source is PreferredLanguageResolver, and NotificationModule already uses it through resolve. The generic source and the separate helpers only split one value into several.

I'll change the parameter type to PreferredLanguageResolver and route the call through AppModule.Companion.preferredLanguage, the same way the other two providers are being updated. I'll keep the Preconditions.checkNotNullFromProvides wrapper and also update the doc comment. AppModule still needs a preferredLanguage function that accepts the resolver, and that needs checking. A test should confirm that provideNetworkString2, provideNetworkString and provideConfigString return the same string for the same resolver.